When two item views exist at once, the "open linked item" button in the first view points at whatever category tree and category the most recently built view used. It should not. Each view's links should keep the category tree and category that view was created with, so links from one screen or user don't open under another's context.

Right now `_ctrId` and `_categoryId` are static fields on ItemNodeView, and both start at -3. The link button in `displayListEntryNode` builds a `ModifyItemsInDataEntryScreenWA` from those two fields. Because they are static, every ItemNodeView in the JVM shares them. If I build a view with 501/601 and then another with 502/602, the first view's link carries 502/602. Across concurrent requests this is plainly wrong. The comment above the button even says it uses "the static fields".

The fix is to make both fields instance fields. I expect the constructor already assigns them, though I should check that it writes through to this instance's fields and not to a static. Making them per-instance means any static method that reads them must become an instance method, so `displayLinkTable` loses its `static`. Every caller that uses `ItemNodeView.displayLinkTable(...)` statically then needs a view instance, and those callers still need a look. A test should build two views, 501/601 and then 502/602, and check that the first view's link text still contains ",501,601,".